The MU921 sample fragment inflates its view through a generic, shared empty binding and not a binding that belongs to its own layout. The screen's view model wiring therefore isn't tied to the MU921 sample layout. The sample screen should inflate its own layout with its own binding, so the fragment and its layout stay clearly paired and easier to maintain.

Right now MU921_SampleFragment's onCreateView calls EmptyBinding2.inflate(inflater), then sets lifecycleOwner to viewLifecycleOwner and assigns viewModel before returning root. EmptyBinding2 is a shared placeholder, so nothing ties this fragment to a layout of its own. I want a binding class for this screen: an abstract ViewDataBinding subclass whose static inflate goes through inflateInternal with R.layout.mu921_sample_fragment and the default component. It keeps a setViewModel/getViewModel pair typed as UnitViewModel, so the fragment's `binding.viewModel = viewModel` line still compiles as it is.

Only the import and the inflate call change in the fragment. The lifecycle owner and view model assignment stay the same. RootLayoutBinding currently extends EmptyBinding2, so it has to extend the new class instead. The layout resource mu921_sample_fragment and the binding mapper entry for it probably still need a check. A test should confirm that the fragment inflates without error and that the binding holds the same view model instance it was given.